Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers like 19, 23 and 16. These magic numbers are hard to read, since a reviewer has to remember which release each number means. Lint also flags them. The checks should use the named API level constants, so the intent is obvious at a glance and the gating behaviour stays exactly as it is.

In the alarm editing activity, three branches gate on raw API levels. Two `>= 23` checks pick between `timepicker.setHour`/`setMinute` and `getHour`/`getMinute` and the older path. A `>= 19` check chooses `alarm.setExact` over the else branch when scheduling the PendingIntent. The numbers say nothing about why they matter. I'll swap them for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT`, which are the constants for 23 and 19. I'll keep the operators as they are, so every branch takes the same path on every device. I'm not rewriting to helper methods or `@RequiresApi` wrappers, because that would widen the change beyond readability.

The same pattern shows up elsewhere, and I'll do it in one sweep. The login screen's KITKAT window flags, the two `< 19` alarm fallbacks that go to `set`, MainActivity's overlay permission check, and the recorder's `>= 16` AAC branch (JELLY_BEAN) all change. In the recorder I'll also replace the literal `0` mode in `getSharedPreferences` with `MODE_PRIVATE`, which has the same value. Other files probably contain more literals, and they still need a look. Nothing changes at runtime, so the only real test is that the project compiles and that the lint warnings go away.